The anti-theft tests do not yet cover arming theft protection over a live Bluetooth link. Tapping the lock control on a linked meter e-bike should arm the bike, update the on-screen label, and report the armed state to the cloud. A regression in any of these would go unnoticed.

The anti-theft test class already grants permissions and turns the shadow Bluetooth adapter on in setUp. Its teardown only finishes the hosted activities. Bluetooth links to the simulated bikes probably outlive a test unless they are closed. So I add Rider.closeLinks() to the @After, as the power-switch, ride-controls and reminder tests do, to keep one test's link from leaking into the next.

The new test creates a BLE-capable vehicle with Rider.newVehicle and links it through Rider.linkedBike. It taps unlock_layout and waits, within a 15-second budget, until MeterBike.antiTheft() is true and unlock_tv shows R.string.lock. The cloud side updates asynchronously, so I poll vehicleState for warnMove equal to "1" before asserting that antiTheft is "1". Last, it reads the IoT register at 58 to confirm the bike itself holds the armed value. This pins the bike, the UI label and the server state together.